When two loading dialogs exist at the same time, calling setMessage on the older one changes the text of whichever dialog was created last, and it returns that newer dialog as well. Each dialog should update only its own message and return itself. Callers that keep more than one loading dialog alive currently show the wrong text in the wrong place.

Right now AVLoadingDialog keeps a single static field, m_progrssDialog. createProgrssDialog overwrites it every time, and setMessage looks up the loading_message TextView through that static and returns it, not this. The comment on the field admits the flaw. Any instance created earlier therefore forwards its setMessage to the latest one. The static also keeps a reference to the last dialog, and through it its Context, for as long as the class lives. I could guard the static, for example by only replacing it when it is null, but that keeps the shared state and still breaks with several dialogs. The simpler fix is to drop the field. The factory builds a local dialog, sets the content view and gravity, and returns it. setMessage calls the instance's own findViewById and returns this.

The null-or-empty handling, which sets the text to "", stays as it is. A test should create two dialogs, call setMessage on the first, and check that only the first one's TextView changes and that the returned object is the same instance. Other callers may rely on the old static behaviour and still need a look.